The image swipe-detail activity refers to the Android support library, EventBus and the job queue through short, unclear names such as `m`, `ab`, `dg`, `EventBus.a().c(...)` and `getJobManager().b(...)`. These names are hard to read and do not match the public APIs that the rest of the app is moving to, so the screen is fragile to build and maintain. It should use the libraries' documented types and methods. Behaviour must stay the same: loading social images, paging, stopping the player on page change, and queuing fetch jobs.

Today this activity implements `ab<SocialImagesResponse>`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `m<SocialImagesResponse>`. The pager listener is an anonymous `dg`. On page selection it posts a `StopPlayerMessage` through `EventBus.a().c(...)`. `startSocialRequestJob` queues a `SocialImageFetchJob` with `getJobManager().b(...)`. From the way they are used, these are probably the loader callbacks, the loader, the page-change listener, the default bus with its post, and adding a job. But the names themselves say nothing, and the imports `android.support.v4.a.m`, `android.support.v4.app.ab` and `android.support.v4.view.dg` are not the usual support-library entry points.

The fix is to use the public names directly. The activity implements `LoaderManager.LoaderCallbacks<SocialImagesResponse>`, and the three callbacks use `android.support.v4.content.Loader`. The pager gets a `ViewPager.OnPageChangeListener`. The bus call becomes `EventBus.getDefault().post(...)` and the job call becomes `addJob(...)`. I could hide these calls behind a small helper layer instead, but that adds indirection for no gain. The other stream fragments already make the same switch: `BaseStreamFragment` uses `SwipeRefreshLayout.OnRefreshListener`, `Picasso.with`, `resumeTag`/`pauseTag`, `EventBus.getDefault().post` and `addJob`, and `DetailsStreamFragmentEx` uses `addJob`. Using the same names here keeps the codebase consistent.

Some edge cases need care. The loader type has to come from the same family as the support `LoaderManager`, so `SocialLoader` probably has to extend the support `Loader`. Otherwise `onCreateLoader` will not type-check, so that still needs a look. `ViewPager.OnPageChangeListener` is an interface with three methods, and the anonymous class already overrides `onPageScrolled` and the selection handler. I need to confirm that the scroll-state method is there with the right signature. The listener is still attached only after `setCurrentItem(itemIndex, false)`, so the initial jump still does not trigger the selection logic. `onCreateLoader` still reads the `SocialRequest` parcelable under `SocialRequestId`. `onLoadFinished` still clears `loading` and only handles responses whose purpose is 0.

Other code has to line up too. The job manager comes from `SpiaggeApplication.getJobManager()`, which returns the `com.path.android.jobqueue.JobManager`, so `addJob` has to exist on it with this argument. The image detail fragment posts and receives `StopPlayerMessage` on `de.greenrobot.event.EventBus`, so both sides must use the same default bus instance. Whatever starts the loader in this activity probably uses the support loader manager, and that should be checked so the callback type matches.

A test should pin down behaviour, not names. Opening the activity with a request should start the loader and feed the images into the pager. Selecting a new page should post exactly one `StopPlayerMessage` on the default bus and record a registration action. Landing on the starting index should not post one. Reaching the refetch condition should queue one `SocialImageFetchJob` carrying the current tag. Beyond that, the project compiling against the declared dependencies is itself the main check.